The six result text views on the luck screen have field names that don't match what they show. For example, `dateView` holds the health index and `healthView` holds the lucky number. This makes the code that styles and tests them confusing and easy to get wrong. Rename them so each name describes its content.

Right now `LuckResultHandler` binds `dateView` to `jkTxt`, which shows the "jkzs" health value. `loveView` shows "stzs", `careerView` the lucky colour, `healthView` the lucky number "xysz", `moneyView` "spxz" and `luckyView` "con". The names are shifted or simply wrong, and anyone touching the font-size wheel or the colour menu has to decode this. I'll rename the fields in `LuckActivity` to `healthView`, `negotiationView`, `luckyColorView`, `luckyNumberView`, `matchSignView` and `todayView`, keeping the same view ids and result keys. That way behaviour doesn't change.

Since `healthView` changes meaning, I have to update every user at once: the handler, `FontSizeWheelListener` (still size d()+10), `TextColorListener`, and `MenuClickListener`, whose picker reads the colour that `luckyView` had, which is now `todayView`. `LuckTest` should assert "jkzs" and "con" against `healthView` and `todayView`, check the 14sp size on them, and check the red colour on `matchSignView`. That pins down that the mapping survived the rename.